DefaultColorsInitializer is hard to read and maintain. It extends and calls helpers with opaque short names like in.m_2, hn.a_2, in.l_2.f and wm.k_2.B, and its entry point is a(). It should use the standard Kotlin lambda, function and intrinsics types under their real names, so it matches the rest of the codebase and its purpose is obvious.

Right now the class supplies the preset color list. It holds a Context, reads the default_colors string array from resources in a(), passes the array to in.l_2.f together with an expression description, and converts it to a list through wm.k_2.B. The behaviour is fine. The problem is that none of those names say what they are. Judging by the shapes, they are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue and ArraysKt.toList. Other classes are already moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and SignItemsMapper now gives Lambda its result type parameter, so this class should follow the same pattern.

I'll make the class extend Lambda<List<? extends String>> and implement Function0, rename a() to invoke(), and swap in the named null check and toList. The message string stays exactly as it is. Any callers that invoke a() directly need a look, because they will have to call invoke() instead. The doc comment changes to refer to invoke(). A test should check that invoke() returns the resource array's entries in order.